The Bluetooth receiver decides which player to pause by calling player methods with unclear numbered names (isPlaying3, pause2), while the live player already uses plain names. The broadcast radio and main player should be checked and paused through clear, consistently named methods, so the code is readable and matches the rest of the app.

Right now the receiver fetches the broadcast radio, live and main player managers and acts only on the first one that is playing, in that order. A playing broadcast radio gets pausePlayer(), a playing live player is stopped through stopService(), and a playing PlayerManager gets pause2(). The broadcast and main player checks go through isPlaying3(), but the live check already uses isPlaying(). The numbered names say nothing about how they differ from the plain ones. Other callers, such as AlarmFragment's pauseAllPlayers and PlayControllerManager, are moving to isPlaying() and pause() at the same time, so this receiver has to follow. Any caller still using the old names probably needs the same update.

I only swap the method names. The order, the null guards and the stopService() handling of live playback all stay as they are. A test should check three cases. When broadcast radio is playing, only pausePlayer() runs. When only the live player is playing, stopService() runs. When only the main player is playing, pause() is called on it.